Navigation to the frames screen calls `actionGlobalNavFramesFragment` on `com.google.firebase.perf.util.Clock`, a Firebase performance utility. That is not where the app's navigation actions belong. These calls should go through the app's generated main-screen navigation directions. The valentine popup, home category selection, frame types menu and activity result handling all need this fix.

Today the valentine popup handler in MainActivityShowValentinePopUp3 builds its navigation action with Clock.actionGlobalNavFramesFragment(lowerCase, lowerCase). It passes the same lowercased label as both arguments and only navigates when activity.navController is non-null. Clock is imported from Firebase Performance's util package. That is an unclear place for a navigation action to come from, and it ties navigation to a performance library. The global action to the frames fragment belongs to the app's main navigation graph. Its generated directions class is MainScreenNavigationDirections in the com.brivatec.newtruelovebyfahad package, so that is the class to call. I am not wrapping the call in a local helper, because callers already pass the arguments directly.

The same pattern repeats in SelectCategoryNavigateFirst, SelectCategoryNavigateSecond, FrameTypesFragment and MainActivityResultCallback. Each of those needs the import and the call site switched, and I want to grep for any remaining Clock uses elsewhere. Argument values stay the same, including the empty string in FrameTypesFragment, as does the null-check. A test should confirm that each entry point reaches the frames destination with the expected arguments.